The text inputs on the profile editing screens do not look the way they should. That covers single inputs, multiline inputs, the side-by-side left/right input pairs, and the input that sits beside another element. They use an older style that no longer fits the rest of the form. Every editable field on these screens should take on the correct, consistent input look, so the profile forms match the intended design.

In BaseProfileFragment, every EditComponent that the profile builders create sets its appearance through `this.style = 11`. This happens in the titled single input, which may also get the multiline input type. It happens in both halves of the left/right pair built with setLeftComponent and setRightComponent. It happens in the input that has a left margin inside a composite row. Because the style is a bare integer copied into each builder, changing the look of profile inputs means changing every spot. If one is missed, a field renders differently from its neighbours.

The fix is to point all four inputs in the three builders at style 90. That value is probably defined elsewhere in the project as the new input appearance, and I should check that it resolves there. I am keeping the literal integer to match how the code already sets `style`. A named constant would read better, but that is a wider refactor. Nothing else changes: margins, hints, input text, change handlers and the multiline flag all stay as they are. Subclasses of this fragment that build their own EditComponents may still use 11 and need a look. A test or screenshot check should confirm that each kind of profile input reports style 90, and that multiline inputs still accept line breaks.